Several data-binding classes, including MovieImageBinding, match variables and notify property changes using hard-coded integer ids such as 68 for image. These numbers silently break when the generated binding-id table is renumbered. The bindings should refer to the generated ids symbolically.

Right now MovieImageBinding.setVariable compares variableId against the literal 68 to decide whether to call setImage. The image setter then calls notifyPropertyChanged(68). The 68 is assumed to be the id of the "image" variable in the app's generated BR class. If that class assigns ids differently, for example after a variable is added and the ids shift, setVariable stops routing image values here. The property-change notification would also fire for the wrong property. Nothing would fail to compile.

The fix is to import jp.miratia.kinarinoapp.BR and use BR.image in both places, so the check and the notification stay tied to the same generated constant. The same pattern applies across the other bindings: BR.title, BR.order, BR.ratio, BR.colorType, BR.calendar and BR.caption replace their literals. Some literals still remain, such as 70, 12, 144 and 201, and probably deserve the same treatment later.

A test should check that setVariable(BR.image, image) returns true and sets the image. It should also check that an unrelated id returns false.